Each time the config view model asks the repository for the config list, it attaches an observer with no lifecycle that is never removed. Repeated loads pile up observers, which leaks and can run the config result handling more than once. Each request should handle its answer once and then stop listening.

Right now the config-loading method calls AccountRepository.getConfigList$default and hands the returned LiveData to observeForever with a lambda that forwards to onConfigResult. observeForever ignores lifecycles, so that observer stays attached until someone removes it, and nobody does. Every call adds another one. If the same LiveData emits again, or the method runs several times, onConfigResult fires repeatedly. The view model and its captured self also stay reachable through the lingering observers.

A lambda has no handle on itself for removal, so I am switching to an anonymous Observer. It can call answer.removeObserver(this) as soon as onChanged runs and only then pass the result to onConfigResult. Removing it first means a re-entrant emission inside onConfigResult does not reach it again. Observing with a lifecycle owner is not a good fit in a view model. The LiveData goes into a final local so the observer can refer to it. This assumes each request needs exactly one answer, which I think is true for a one-shot fetch. A test should confirm onConfigResult runs once per call and that the LiveData has no active observers afterwards.